SeparatorType and the similar value classes run their constructor null checks and equals comparisons through an unclear helper, lg.a_2, with one-letter methods q and f. Readers cannot tell what these calls do. The checks should use the standard, readable Kotlin runtime helpers across all these classes.

Right now the SeparatorType constructor guards code and nameReference with lg.a_2.q(value, "name"). Its equals compares code and nameReference with lg.a_2.f after comparing typeId. From how they are used, q is probably a non-null parameter check and f a null-tolerant equality. The names say none of that. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are the well-known equivalents. The other option is to rename the lg helper, but then the project still carries its own copy of standard runtime behaviour. PipeSeries also goes through a second wrapper, lg.Preconditions, and I want it off that as well.

The behaviour has to stay the same. Construction still needs non-null code and nameReference. Equality still needs equal typeId, code and nameReference, and a null on both sides still counts as equal. I need the Intrinsics import in each file. The same swap applies in SeparatorEntity, FluidSeriesEntity, UnitConverterResultState, the qualifiers, PipeQuery, PipeSeries and PipeSeriesFilter. A test should show that a null code is rejected with the parameter name, and that equals gives the same results as before.